The fake map in GmsHost remembers the bounds of the last camera move that framed a LatLngBounds and exposes them through a public accessor. As far as I know nothing reads them, and the file also imports a delegate interface it does not need. This dead state suggests tests check bounds framing when they do not. The fake should keep only the camera state that callers actually use.

Right now, when the fake map handles "newLatLngBounds" or "newLatLngBoundsWithSize", it stores the LatLngBounds argument in a `bounds` field and then sets `target` to that field's center. `cameraBounds()` returns that field under the same lock as `cameraZoom()` and `cameraMoves()`. I will drop the field and the accessor and compute the target straight from `((LatLngBounds) a[0]).getCenter()`. That way the target stays the same for both bounds cases, and `zoom` and the move count are not touched. The `ICameraUpdateFactoryDelegate` import also looks unused here, so I will remove it. I could instead keep the accessor and add a test that uses it, but nothing seems to need bounds-level checks, and the fake should not carry state nobody asserts on.

Before removing the accessor, I still need to search the rest of the project for callers of `cameraBounds()`. Any test that uses it has to move to `cameraTarget`-style checks or be dropped. The existing checks should still show that a bounds-based camera update centres the target on the bounds and bumps `cameraMoves()`. Once the build compiles without the accessor, that confirms no caller is left.